The doorbell live and call screens, and the fragments and helpers around them, read the doorbell's state through names that the doorbell's activity view model does not offer. They want the device identity, its settings and abilities, talk and sound state, the page and tab state, the firmware checks and the route opening. Those screens do not build against the model today, so the doorbell's live view cannot ship. The model should answer every one of those reads from the state it already holds, without changing what that state means.

Today DoorbellViewModel extends BaseActViewModel and holds the doorbell's state under its own names: deviceInfo with deviceAlias, userId, productCode, userName, deviceName and sharedFlag; config for channel and abilities; expandedStateLive for the shared preview; deviceStatus, siren, isCallConnected, pageType, online, opType, title and unitEvent for the page's events; jalveZaViewModel and deviceUpgradeViewModel for firmware. The live screen code asks for a different vocabulary: device.did, settings().changed, liveContext, callState(), stateLive, channelList, upgradeHelper and so on. Nothing maps one to the other, and that mismatch is what breaks the build.

I could rename the existing fields, but the names I have are already read elsewhere in the activity and by BaseActViewModel's own flow, and renaming them would spread the change across files I would then have to rework. The cheaper and less risky choice is to add read-through views on the model, mostly getters that return the existing object. A getter rather than a copy matters: stateLive, liveContext, onlineLive and privacyIconLive must be the same LiveData the activity writes, or observers on the live screen would never fire. I group the device fields into an inner Device class so that device.did, device.serial and the others except channel, which reads config, read straight through to deviceInfo on each access, and picking up a replaced deviceInfo is automatic.

Some reads have no backing state yet: the sound level, whether the voice panel is shown, whether talk is enabled, the channel's online flag, the tab to open on and the disconnect tip. For those I add plain MutableLiveData with neutral starting values (0, false, true for the channel online flag, and empty for the event holders) so the screens can observe and post without null checks. The mute choice becomes a small MuteState object and the quick reply voice a plain string, because the screen only reads and writes them in place.

Some mappings need care. did and deviceId both map to deviceAlias, and deviceName and nickName both map to deviceName; that is deliberate aliasing, not two sources. skipUpgradeCheck follows sharedFlag, since a guest does not upgrade a shared doorbell. isPlaying compares expandedStateLive.player?.playing with true, so a missing player reads as not playing rather than throwing. jalveZaChecker passes a null channel to fetchJalveZa, matching a device-wide check, while startUpgrade always takes a concrete channel. openRoute builds the ARouter postcard with did, KI from deviceKey and cloudId from deviceInfo, and sends it through ArouterNavigator with the application context. maxChannels is not used, and navigateTo also ignores its cloudId argument in favour of deviceAlias and the stored cloudId. Whether callers expect those arguments to matter still needs a look.

The other half of the work sits in the callers and sibling models. DoorbellLiveViewModel gets its own matching names over its stream, fullscreen and session state. The NVR playback model and ChannelPlaybackPresenter get the same treatment, and a navigate handler opens routes with the doorbell's did. Those need to agree on which LiveData they observe. refreshStatus forwards DeviceStatusInfo to updateUpgrade, and abilityHolder().update forwards a Dev to config.applyUserInfo, so the existing update paths stay the only writers.

A test should pin the identity of the aliases: settings().changed and abilityUpdateEvent() return the same object as unitEvent, and channelList is the same list as pendingItems. It should check that each Device property other than channel reflects deviceInfo after that object changes, and that isPlaying is false with no player. It should also confirm that a Checker calls its fetch with the given id, and that upgradeStateChecker reaches fetchDeviceUpgrade.